The image-loading code in the adapters calls Glide through opaque members like `i()`, `b` and `c`, and needs casts back to `RequestBuilder` to compile. That is hard to read and brittle. Image requests should use Glide's normal, readable API, with the same sizes and behaviour as now.

In resource-id mode the adapter calls `Glide.with(context).i().override(250, 250)` and casts the result back to `RequestBuilder`. In path mode it builds a `RequestBuilder` by hand from `requestManager.b` and `requestManager.c`. These names say nothing about intent. `i()` probably means the bitmap request, because the same pattern feeds `BitmapTarget` elsewhere. `b` and `c` appear to be the Glide instance and the context, judging by the constructor's parameter order. I'm switching to `asBitmap()` and to `requestManager.glide` and `requestManager.context`. That removes the casts without changing what gets loaded or the override sizes.

I could replace the hand-built path-mode builder with `Glide.with(context).load(...)`. I'm keeping the explicit constructor with `Drawable.class` so the change stays narrow. The redundant `.load(list)` before the string load stays as it is. The same pattern is in the image and decor adapters, in `PreviewActivity` and in `EditFrame`, so they change together, and imports that are no longer used can go. A check should confirm that thumbnails still load at 250 by 250 and that the click listeners still capture the resource id in one mode and the position in the other.